The binding classes' static inflate and bind helpers call ViewDataBinding through the unclear one-letter names n and i instead of the library's readable inflateInternal and bind entry points. The wanted outcome is that every binding class, FragmentVerificationBinding included, uses the readable names, so the code is easier to follow and consistent.

Today FragmentVerificationBinding.inflate passes the inflater, R.layout.fragment_verification, root, attachToRoot and the default component to ViewDataBinding.n. Its bind method passes the default component, the view and the layout id to ViewDataBinding.i. Those short names are unclear and hard to trace. The readable equivalents take the same arguments in the same order, so I only need to swap the method names. Argument order, the layout id and the use of DataBindingUtil.getDefaultComponent() all stay as they are. Before switching, I still need to confirm that inflateInternal and bind exist on the ViewDataBinding we compile against, with matching signatures.

The same pattern repeats in every generated binding, including ToolbarRowBinding, ActivityPaymentBinding and the row and fragment bindings. I'll apply the same two renames across all of them. If any file is missed, it will probably either fail to compile or keep the unclear calls. A test should inflate each layout and bind an existing view, then check that a non-null binding of the right type comes back.